The campaign tests don't start a campaign the way the app does. They call CampaignLauncher.runCampaign directly, with hard-coded arguments and a comment saying "as CampaignManager.doAction starts campaign N". So they skip the real path from a scanned page's tag, through the manager's choice of campaign type, to the launcher. If that dispatch breaks, or if doAction stops passing the right directory, title or IDs, these tests still pass. I want the MCQ (171), order (153), fill-in-the-blanks (109) and image MCQ (103) tests to go through the same entry point a page scan uses, so they cover the wiring as well as the screens.

Right now each test builds a JSONObject and hands it straight to a CampaignLauncher.runCampaign overload. The numbers it passes (2, 2 here, 2, 3 for 109) and the tag directory from MyUtils.getTagDirPath(7, "p171") are hard-coded. A comment claims this matches CampaignManager.doAction, but nothing checks that claim. If doAction dispatched on the wrong campaign_type, or built the directory from the wrong fields, no test would fail.

I'll build a page-scan-shaped JSON: id, book_id 7, trackable_name 'p171', and a campaigns array holding the campaign. I pass it to CampaignManager.initialize to get a Tag. Then I call CampaignManager.doAction with the tag's first campaign, the tag itself, and a directory computed from tag.getBookId() and tag.getTrackableName(). For that to work, the campaign JSON must carry campaign_type, so json() now prefixes "campaign_type":171. I'll keep a small scan helper so launch() and the learn-mode test share the same setup. Going through the manager beats faking a CampaignBooks by hand, because initialize is probably the code that parses the campaign list into CampaignBooks objects, and I want that parsing covered too. I still need to check how initialize treats a null second argument in a Robolectric activity.

Edge cases: the learn-mode test passes an empty directory and expects no started activity, and doAction has to keep that behaviour. The order and fill-in-the-blanks tests also check the null-JSON and empty-directory paths. There I construct a CampaignBooks directly with setCampaign_type, because initialize would never produce a campaign with no JSON. The same change goes into OrderCampaignTest, FillInTheBlanksCampaignTest and the 103 McqCampaignTest, and their now-unused imports come out.

The tests should pin down three things. A scanned tag with campaign_type 171 launches MainActivity. An empty tag directory launches nothing. The existing on-screen assertions still hold once the run goes through doAction.